The fragment behind the main screen's second tab is the tools page, but it is named ResultsFragment. That name misleads anyone reading the adapter, the click listener or the pager code. The class should carry a name that says it is the tools page, and every reference to it should follow.

The class in app.speedtest.ui is documented as "the tools page of the main screen", yet it is called ResultsFragment. DataUsageAdapter's second constructor takes a ResultsFragment, sets viewType to 1 and stores the fragment as owner. It also sets up an empty list meant for ResultItem entries. ResetClickListener keeps the same type as its owner. MainActivity builds the fragment for pager position 1. Because of the name, readers take this for a results screen. That is wrong, and worse here because the adapter also has a ResultHolder path.

I am renaming the class to ToolsFragment rather than adding a wrapper or an alias, since no behaviour changes. In this file only the import, the constructor's parameter type and name, and the owner assignment change. The empty list stays as it is. The other users need the same update: ResetClickListener's field, constructor and doc comment, and MainActivity's import and position-1 branch. I still need to check layout XML, the manifest and any keep rules for string references to the old name. A test should confirm that pager position 1 still produces the tools fragment.